The top-border handling for a connected device compares the stored connection type against the bare numbers 1 and 2. That hides what the values mean and lets them drift from the rest of the app. The check should refer to the app's shared named connection-type values, with no change in behavior.

In HMInfoTab, the top-border handling for a connected device reads the connection type through HostManagerUtils.getConnectedTypeFromDB for mDeviceId. A type of 1 logs BT and shows the top border. A type of 2 logs SCS and hides it. Any other value falls to the disconnect-like branch. The only explanations of what 1 and 2 mean are the comment above the check and the BT and SCS log messages. If the definitions ever change elsewhere, this branch silently stops matching.

I'm replacing the literals with GlobalConst.CONNECT_TYPE_BT and GlobalConst.CONNECT_TYPE_SCS. I'm not adding local constants, because the meaning should live in one shared place. I still need to check that those constants exist and really equal 1 and 2. If they don't, this stops being a pure refactor. It's also probably worth checking other call sites that compare connection types with raw numbers. A test should pin down the behavior for each case: BT shows the border, SCS hides it, and any other value takes the fallback branch.